The generated view-binding classes, including the wallet detail binding, look up their child views through a project-local helper rather than the lookup that comes with the view-binding library they already implement. Some bindings even call a differently named method on that helper or use a different binding interface, so the classes are inconsistent. I want every binding to rely on the library's standard child-view lookup so they all behave the same way and match what the view-binding tooling would produce. The required-view checks and the error raised for a missing ID must keep working as they do now.

Right now the wallet detail binding's bind method runs a labeled block, missingId. For each required view it assigns id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result where a specific type is needed, and breaks out of the block if the result is null. The views it checks are breakLine1, btnTopUpInfo, ivWalletBackground, ivWalletLogo, swMainMethod, toolbar, tvLabelMainMethod, tvLabelRupiah, tvLabelStopLinked, tvLabelWalletPoints, tvLabelWalletSaldo and tvValueWalletBalance. The toolbar comes back as a plain View and is then wrapped with ToolbarBinding.bind. Some of these, like breakLine1, are only checked and then dropped. That is fine, because the check alone makes them required.

The problem is the dependency, not the control flow. The class already implements the view-binding library's ViewBinding interface, but it takes its lookup from ui.pointer.ViewFinder, a local helper. Other bindings are messier. One calls ViewFinder.find instead of findChildViewById. Another imports a local binding.ViewBinding interface instead of the library one. So the helper's exact contract is spread across files and differs between them. The library's ViewBindings.findChildViewById is what the view-binding tooling itself relies on. Using it gives every binding one well-defined lookup.

I'm choosing to swap the import and the call target and leave everything else alone. I could instead keep ViewFinder and make it consistent, or change the helper to delegate to the library. Either choice would keep a redundant layer, and reviewers would still need to know what ui.pointer does. A direct call to the library also matches the shape the generated code is expected to have. The casts stay as they are, because the untyped call returns something assignable to View. The generic form used in the voucher sorting binding, ViewBindings.<MaterialButton>findChildViewById, works the same way there.

I need to check one thing: whether ViewFinder.findChildViewById searches the same way the library method does. The library method walks the direct children of a ViewGroup and calls findViewById on each, so it skips the root itself. If the local helper also matched the root's own ID, or searched differently, a layout might now fail to bind, or bind to a different view. The local helper is probably a thin copy, but I'll confirm it before relying on that. The same check applies to ViewFinder.find in the payment-failed binding, which is being moved to findChildViewById as well.

The other binding classes that import ui.pointer.ViewFinder need the same swap, and so does the one still importing binding.ViewBinding. After that I'll search for any remaining references to ViewFinder or binding.ViewBinding. Only then can the local helper be considered unused. I'm not deleting it until nothing refers to it. The library artifact must be on the classpath. It probably already is, since this file imports androidx.viewbinding.ViewBinding, but I'll confirm the build setup.

For tests, I'd inflate the wallet detail layout and bind it, checking that binding succeeds and the exposed fields are not null. I'd also build a layout missing one required ID, such as breakLine1, and assert that bind still throws and reports that ID. A nested case is worth covering: the included toolbar should still resolve and wrap through ToolbarBinding.bind. Running the same checks against the sorting sheet, the OTP timeout sheet and the reset-PIN binding would show that the lookup change alters nothing across all of them.